The game finder dialog still writes its connection messages ("Connecting to …", "Unable to connect.") through the old logging helper. Other classes such as Room are moving their diagnostic output to the shared utility's reporting. This dialog should do the same, so status output goes through one consistent channel.

GameFinder imports ca.pridetra.util.Log only to call Log.println twice. The first call announces the server address and the fixed port 55155 before a Client is built. The second sits in the catch block, before the stack trace is printed. Room is being switched from Log.println and Log.print to Util.report and Util.reportb. If GameFinder is left alone it stays tied to Log, which keeps the project split between two reporting paths. So I'm swapping the import for ca.pridetra.util.Util and sending both messages through Util.report. The message text stays exactly the same, and the control flow doesn't change.

No other Log usage shows up in this file. I still need to search the rest of the project for leftover Log references before anyone decides Log can go. Nothing here calls Log.print, so reportb isn't needed. I'll leave e.printStackTrace() in the catch block as it is. There is little to test here beyond the class compiling. Still, a quick check that a failed connection reports "Unable to connect." through Util.report would confirm the output lands where the other classes now send theirs.